The hybrid group view model no longer compiles against the current response and feature-support models. Their boolean checks (whether a feature is supported, whether pure voice is on, whether the custom EQ is active) are now exposed as functions rather than properties. The soundbar-feature query and the preset-EQ update must build again and behave exactly as before. Rear speaker volume and pure voice are queried only when supported, pure voice stays null when unavailable, and the custom gain is copied only when the custom EQ is active.

In handleGetSoundbarFeature, the view model reads featureSupport?.rearSpeakerStatus?.isSupport and featureSupport?.pureVoice?.isSupport as properties to decide whether to send GET_REAR_SPEAKER_VOLUME and requestProdSetting. It then reads pureVoiceResp?.isPureVoiceOn to build the result. The EQ path checks eqRequest.isCustomEQActive before copying the custom gain into eqList2. Those members are now declared as functions on the model types, so property-style access no longer resolves. The same adjustment runs through other callers, such as BeanMap's isACMode(), isSingle(), isPureVoiceOn() and the flex-listening checks. Accessors are moving in both directions, since isMediaPlayerSupport becomes a property elsewhere. So I can't apply one blanket rule. I have to follow each declaration.

The fix is to call the accessors as functions at each site and keep the surrounding logic unchanged. The comparisons stay `== true`, so a null featureSupport, a null sub-status or a null response still counts as unsupported. pureVoice stays null rather than false when the request was skipped or returned nothing, because the safe call on pureVoiceResp remains. Writing wrapper extension properties to keep the old call style would only hide the API shift and risk drifting from the models. The personalListeningMode check is still written as `isSupport` property access. I need to look at its declared type and confirm whether it still exposes a property or needs the same change.

A test should pin down three things. With rear speaker or pure voice unsupported, or with featureSupport null, no request goes out and the corresponding result fields stay null. With pure voice supported, the result reflects isPureVoiceOn() from the response. After a set-EQ request, activeEQID always updates, but the custom EQ gain is overwritten only when isCustomEQActive() is true.